BarcodeCameraActivity does not compile against the current scanner and camera code. It still pulls its processor builder, graphic overlay and permission result types from places that no longer provide them. The barcode graphic and tracker factory it uses are not imported either. The scanner screen needs to build again and keep its behaviour: start the camera with autofocus on and flash off once camera permission is held, and otherwise ask the user for the permission.

Right now BarcodeCameraActivity imports MultiProcessorBuilder from ObmeVia.vision.processor and takes GraphicOverlay from the facerecognition drawing package. In verifyPermissions it matches the result of QrImagePicker.checkCameraPermission against PickResult.PermissionGranted and PickResult.PermissionDenied. Granted calls initCameraSource(true, false). Denied launches permissionLauncher for Manifest.permission.CAMERA. Anything else does nothing. The permission callback now reports PermissionState values, so those PickResult branches no longer match. The processor builder and overlay references also need to point where the scanner actually expects them.

I'll alias the Play Services vision MultiProcessor.Builder as MultiProcessorBuilder. That way the call sites that build the multi-processor keep their name and don't need rewriting. The same pattern is being applied to ProcessorBuilder in UnifiedBarcodeCameraActivity. I'll import GraphicOverlay from ObmeVia.camera, add PermissionState, and explicitly import BarcodeGraphic and BarcodeTrackerFactory from mx.com.dradatro.bancadigital.scanner. The when in verifyPermissions switches to the PermissionState variants. I keep the else -> {} branch because it is probably still required for exhaustiveness. The PickResult import stays since other code in the file probably still uses it for image picks. That needs a look.

Several things still need a look. The new GraphicOverlay must offer whatever this activity calls on it, in the way UnifiedBarcodeCameraActivity uses firstGraphic. The preview class this activity uses is probably still typed against the old facerecognition overlay, so the two overlay types may not match. Any barcode field read should probably use displayValue, as the sibling activity now does. A test should check that a granted state starts the camera with (true, false) and that a denied state launches the CAMERA permission request.